The shared colour palette is still named after one brand (PzuColors), and some token names are uneven. Screens like the auto-upload data loader should read colours from a brand-neutral palette, so the theme layer stops tying every feature to one brand name.

The auto-upload data fragment imports PzuColors from app.theme and passes PzuColors.primaryVariantColor as the colorRes of the LoaderViewData it builds for the loader. The palette is being renamed to AppColors across the codebase. Other screens, including the home upload fragment, the co-owner cards and the sport card, move over at the same time. A new shared checkbox component already reads from AppColors. The cause is naming alone, so this fragment needs only the import and the one reference switched. The loader keeps the same icon, title and description.

I keep the token name primaryVariantColor as it is. Some other call sites do get a different token, such as onPrimary becoming onPrimaryColor, so I still need to confirm that AppColors exposes primaryVariantColor under that exact name. Any file that still imports PzuColors will stop compiling once the old object goes away, so a project-wide search is needed. A build is the real check here. A screenshot or UI test of the loader could also confirm that its colour has not changed.